The travel-services screens (airport parking, lifestyle, and the QuaroVan list) each carry their own copy of the same Hilt wiring. Each one builds its activity component lazily, injects once a context is available, and swaps in Hilt's view-model factory. The only real difference between the copies is which injector method gets called. Keeping three copies of identical boilerplate in step is error-prone. I want that wiring defined once, so each screen's base states only how it gets injected, with no change in behaviour.

Right now BaseAirportParkingActivity extends BaseActivity and implements GeneratedComponentManager<Object> itself. It holds a volatile ActivityComponentManager created under a lock with double-checked creation, plus an injected flag. Its constructor registers an OnContextAvailableListener that calls inject(). It overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories, and generatedComponent delegates to the manager. BaseLifeStyleActivity and BaseQuaroVanListActivity are the same line for line. The one difference is the cast-and-call: injectAirportParking, injectLifeStyle or injectList on TravelServicesActivityInjector.

I'm moving all of that into a shared abstract parent in the quarovan package, TravelServicesBaseActivity. Its guarded inject() casts generatedComponent() to the injector and hands it to an abstract inject(TravelServicesActivityInjector). Each screen base then shrinks to a single override that calls its own injector method. Some variation has to stay per screen, because the injector exposes a separate typed method per activity. A template hook keeps that variation minimal. A constructor parameter or lambda would not work as well: it would be awkward to pass from a constructor that runs before the subclass is usable. The parent's constructor must be protected, because the subclasses live in other packages. The old package-private constructors would not be reachable from there.

Behaviour should be unchanged. Injection still happens once, guarded by the flag, on the first context-available callback. The component is still built lazily. generatedComponent and getComponentManager stay final. I should check that nothing outside these classes relied on the old per-class inject() or on the package-private constructors. A test should confirm that each of the three activities gets its fields injected exactly once, and that view models come from the Hilt factory.